The coroutine classes, such as SignupSubmitCoroutine, type their continuation parameters and the return of `create` with an unclear alias, `s7.a_2`, instead of the standard `kotlin.coroutines.Continuation`. That makes the code hard to read and inconsistent with Kotlin's coroutine API. These signatures should use `Continuation` throughout, and behaviour should not change.

SignupSubmitCoroutine extends `u7.i_2(2, continuation)` and implements `Function2`. Its constructor parameter, its `create` override and the cast in `invoke` all use `s7.a_2<*>`. Nothing in the name says it is a continuation, so anyone reading the state machine has to guess. I'll import `kotlin.coroutines.Continuation` and use `Continuation<*>` in the constructor, in `create`'s parameter and return type, and in the `invoke` cast. The `label` field, the state-machine comment and `invokeSuspend` stay as they are. This is a type-naming cleanup only.

The same substitution has to happen in the sibling classes so that the overrides still line up: FetchVenuesCoroutine, ReferralCodeEffect, ActivityStartCoroutine, DeepLinkNavigator, RewardsCollector, RewardsEmitter and the ErrorHandlerTask factory, plus any other files in the project that still use `s7.a_2`. For `create` to keep overriding, the base classes `u7.i_2` and `ArityLambdaImpl` probably declare their `create` with `Continuation` too, and that needs a check. Wrapping `Continuation` in another alias would keep the indirection, so I'll use the stdlib type directly. A test should show that `invoke` still builds a fresh instance starting at label 0 and that suspension and resumption behave exactly as before.